Analytics events are logged through several inconsistent entry points on AnalyticsLogger, such as get(), instance, sLock, tracker and logger(). Some of these reach into internal measurement classes. Every call site, including the preview menu's edit and advanced-edit events, should use one dependable way to get the single shared logger.

In this click handler, the edit and advanced-edit menu branches call AnalyticsLogger.get().logEvent with "menu_edit" and "menu_advance_edit" before starting EditPhotoActivity or ImageEditorActivity. Elsewhere, callers use AnalyticsLogger.instance, AnalyticsLogger.sLock.getLogger(), a static tracker, or logger(). The logger itself sends events through internal measurement types instead of FirebaseAnalytics.logEvent. I am giving the companion a single synchronized getInstance(), annotated @JvmStatic so the Java callers can use the same name. The nullable instance becomes private, so no caller can read it directly.

This file only needs both calls switched to AnalyticsLogger.getInstance(), keeping the event names and null params. Other Kotlin and Java callers have to move the same way, because get() and the other accessors go away. The logger's FirebaseAnalytics is probably set at startup. Until it is, logEvent does nothing. A test should check that getInstance() always returns the same object and that each menu choice logs its event name.